The column setup in the shopping bag full-state lambda passes its layout node callbacks through opaque static fields: y4.e_2.a_2.b_5 for the node factory, and f_4, e_4, g and d_4 for the setters. The modifier is materialized through y3.h_2.c. Nobody reading the code can tell which slot gets the measure policy, the composition locals, the key hash or the modifier. That makes it easy to pair a value with the wrong callback. Readers should be able to see the intent at each call, and this site should read the same as the other screens that build the same column.

Right now the lambda builds a Column-like node by hand. It computes the measure policy, the compound key hash and the current composition local map. It materializes fullWidth through y3.h_2.c and takes the node factory from y4.e_2.a_2.b_5. It then hands each value to b_2.e or b_2.b along with a callback slot: f_4, e_4, g and d_4. Nothing in those names says what each one does. The only thing tying a value to its callback is argument position, and the comment in ShoppingBagScreenHost warns that those pairs have to stay together.

I'm switching each of them to the named Compose API whose role the call site already implies. materializeModifier replaces y3.h_2.c, and ComposeUiNode.Companion.getConstructor replaces the factory field. The three setters become getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash, and d_4 becomes getSetModifier. Each pairing comes from the value passed beside it, so measurePolicy goes with the measure-policy setter, localMap with the resolved locals, and so on. I'm not touching the b_2 helper calls themselves or the y4.e_2.u0.getClass() line. I'm also leaving b_2.d with y4.e_2.a_2.h alone: that slot doesn't pair with one obvious value, and I'd rather not guess at its name. The order of calls stays exactly as it is.

The same edit goes into PdpErrorContent, ShoppingBagScreenHost and MainContentLambda so all four sites read alike. The named accessors probably return the same objects the static fields held, but that still needs checking. If it holds, behaviour shouldn't change. A test should render the shopping bag full state and assert that the column lays out its children top to bottom with start alignment and applies the full-width modifier. That would catch any mix-up between the measure-policy and modifier setters.